The helper class that sends signed-out viewers to the sign-in screen is named CastingTracker, and the name does not match its job. Readers of the casting menu code and the bookmark, download and history flows are misled. It should carry a name that says it launches login.

The class's own doc comment says it sends a signed-out viewer to the sign-in screen from a feature that needs an account. Its callers use it that way: openLogin in the bookmark and download helpers, showLoginPrompt in the user menu, and track with screen names like HOME_CASTING and VOD_CASTING in the Chromecast view utility. The name CastingTracker probably comes from that last call site. It suggests analytics for casting, which hides the fact that these calls may start a login activity. I'm renaming the class to LoginLauncher and keeping every method name and signature, so behaviour does not change.

The rename touches the class itself, its nested Listener interface as implemented by ResponseForwarder and CallbackAdapter3, and the Java and Kotlin imports and call sites, including MainActivity and ProfileViewModel. In this file that means the import and the three track branches, whose activity-name checks stay as they are. Nothing new needs testing. A clean build, plus a search that finds no remaining references (reflection or string lookups included, which still need a look), is the real check.